The force-update dialog sets its window background with a raw hex literal, 0x00000000, which does not say plainly that the background is meant to be transparent. Replace magic numbers like this with the framework's named values, so the intent is readable and the behaviour stays exactly the same.

In AppStoreForceUpdateDialog, the view setup fetches the content view, close view and confirm button. It then gives the dialog window a ColorDrawable built from 0x00000000 so the default dialog frame does not show behind the custom layout. That literal is ARGB all zeros, which is fully transparent, but a reader has to decode it to see that. Color.TRANSPARENT is the same integer, so swapping it in keeps the rendering the same and only states the intent. That needs the android.graphics.Color import. I am keeping the ColorDrawable rather than switching to a theme attribute or a drawable resource, because that would be a larger behavioural change for what is only a readability fix.

The same cleanup goes elsewhere. The debug-only ThrowableDialog in InstallLocalApkService uses setType(2003), which becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Other such literals probably need a look too. No new test is needed beyond checking that the dialog still shows with a transparent background.